The K-line chart fragment that renders candles, MA lines and indicator panels inside the stock screen no longer builds against the code around it. It calls host-activity accessors that have become properties, and calls updateIndicator() with no argument although that function needs one. It refers to chart and tick-label views it never declares, and it hands its network calls inline lambdas instead of the callback objects the request helpers take. The fragment needs to compile again with the same behaviour: the same requests, the same parsing and the same redraw codes.

The fragment reaches its host through getter-style calls: getObj() and getFlag() on StockActivity, getStockActivity() for the orientation checks in the content-height and drawing-tool setup, and getStockFragment() in the candle chart's selection listener. StockActivity now exposes the quote tab as a stockFragment property instead of getStockFragment(). I'll switch all of these to property access, obj, flag, stockActivity and stockFragment, and use period instead of getPeriod(). Where the fragment-side stockActivity and stockFragment are defined still needs a look.

The selection listener's onNothingSelected calls updateIndicator() with no argument, but the function only takes an Int. The intent is clearly "show the latest bar", so I'll default xIndex to the last index of kLineBean.kLine.data. When that data is null the default is -1. The body says each section checks xIndex against its own series, but I still need to confirm -1 falls through cleanly rather than indexing out of range.

Every request here passes executeThread or execute a trailing lambda. The subscriber path used elsewhere, such as L2statSubscriber built from the fragment and a type, takes an object that wires its own onNext and onError. I'll move each callback into a subscriber that takes the fragment plus whatever it needs: flag, position, type or the macdDatas list. The behaviour has to carry over exactly. For indicator calc, flag 1 goes to getArrowMacdData, and flags 2 to 4 parse into the kdj, rsi and boll beans and redraw with 13, 14 and 15. The l2stat2 request only parses and draws 18 when flag is 0. The media-hot reply always sets macdBean.hotData but redraws 12 only while index is 2. The MA reply sets maDataLine and only then chains getKlineData, which stores kLine and lKLine and redraws 3. The indicator reply stores indicatorDataBean and redraws with position. The l2stat1 parsing also moves out: an empty or null list clears the bars, type 0 reads the first entry and anything else the second, the first 15 fields go onto the bean, and only the eight volume and ratio fields are drawn. This keeps the fragment smaller and makes the handlers testable on their own. Keeping lambdas with a matching overload would be shorter, but the helpers' shape points to subscriber objects.

One subtle difference: the lambdas read flag when the response arrived, while a subscriber built with flag captures it at request time. For a response that returns after the user switches tabs, that is arguably more correct, but it is a change worth knowing. The media-hot check on index should probably still read the fragment's current value, as it did before.

The service methods I call take non-null strings, while obj and the MA param are nullable here, so I'll assert them with !!. A null obj or null param now fails at the call rather than being sent as a query value, so the callers of getMaData need checking. getStockMediaHots still concatenates obj with ".stk" and is unaffected. I also need the missing view getters: boll_chart, rsi_chart, the candle chart and the top and bottom tick labels used by the drawing tools, all looked up through view like the existing ones.

Tests should pin down the dispatch per flag and the redraw codes; the MA-then-kline ordering; the l2stat empty case and the type-selected entry with its field mapping; updateIndicator() with empty data; and the index-2 guard on the media-hot redraw.